When an install's trial or subscription has ended, the home screen should still open normally and show the trackers. Today, once the expired status reaches the home list, the home probably breaks or fails to render. Users whose trial ended must still reach their trackers.

When the saved App row says the subscription's grace period has passed, the status becomes expired. HomeListBuilder then adds a card for that state, wrapped as Cards.Card over CardAction(payload, 1). ListItemContent's `when (tag)` handles tag 2 for date headers and other tags, but I see no case for 1. So the expired card probably falls into an unhandled branch when the list draws. That would explain the home not getting as far as the trackers. I still need to check what the fallback branch actually does. The card and its action have no place on the home yet, so the least intrusive fix is to map tag 1 to Unit and draw nothing. Designing a visible expired card is a separate decision. I will leave a comment saying why the branch is empty.

The test, theHomeOfAnInstallWhoseTrialEndedShowsTheTrackers, saves an AppPurchaseInfo whose expiration was yesterday before starting with trial = false. Room delivers the App row a little after start, so the test idles the screen repeatedly with short sleeps. That lets the expired card actually enter the list. Then the test waits for "Tips" to appear, which shows the home rendered past that card.